When a schema attribute is named "import", "protected" or "strictfp", the schema-to-Java generator emits that word unchanged as a Java identifier. The generated code then fails to compile. These Java keywords should be recognised as reserved like the others, so the generated sources compile.

The reserved-word table in JavaMappingTables is a map of Java keywords, filled by a run of put calls. Three entries do not match the real language. It lists "imports" where the keyword is "import". It has "Strictfp" capitalised where the keyword is the lowercase "strictfp". It leaves out "protected" entirely. The lookup probably matches names exactly, so an attribute called import, protected or strictfp is not treated as reserved and goes into the output as a bare keyword. I fix these three entries in place and do not rework the table. Whatever mangling is applied to the other keywords should then apply to these as well, though I still want to check how the table's values are used.

The test should build a schema that uses exactly these three names. It can rename the location, title and phone attributes of the company fixture. It then runs Schema2Java and asserts two things: the generator exits with 0, and the generated files compile with no errors.